When the genre category screen is recreated, for example after a rotation or after the process is restored, a second inner list fragment is stacked into the list container. The screen should end up with exactly one inner list fragment, and that fragment must still deliver its ready callback to the parent.

Right now GenreCategoryFragment's lazy genreCategoryInnerFragment always builds a new GenreCategoryInnerFragment and sets its onFragmentReadyListener. onCreate then adds that instance to R.id.container_list every time. After recreation, childFragmentManager already restores the old inner fragment from saved state, so the container ends up with two. The restored one also has no listener, because the listener is only set on the fresh instance, so its onFragmentReady probably goes nowhere.

I'll have the lazy property look up childFragmentManager.findFragmentById(R.id.container_list) first and only create a new instance when nothing is found. The listener then gets attached to whichever instance we use. onCreate should add the fragment only when it isn't already added. I'm doing the lookup in the lazy property rather than branching only on savedInstanceState, because the property is also read elsewhere and needs to return the live instance. One thing to check is whether findFragmentById finds the restored child during onCreate, before the container view exists. I believe restored fragments are registered by then.

A test should recreate the activity and check two things: the container holds exactly one GenreCategoryInnerFragment, and its onFragmentReady still reaches the parent.